Several demo routines in the Test class wrap their work in try blocks whose catch clauses are completely empty. When parsing a Micaps or radar file, or rendering and opening the output image, fails, the exception disappears without a trace and the routine still returns its normal label string. Failures should at least leave a visible message so someone running the tests can see what went wrong.

The routines that return "测试Micaps3类数据", "测试Micaps4类数据", "测试Micaps11类数据_流线" and "雷达产品19类数据解析显示", plus the timed rendering block that launches mspaint.exe on c:\test.PNG, each end in an empty catch, either of JSONException or of plain Exception. Any failure a catch matches inside, whether it is JSON parsing, SetBounds, or Runtime.exec, is silently swallowed. The caller gets the same return string either way, so a broken data file looks like a successful run. Since the rest of this test code already reports progress and timing with System.out.println, the lightest consistent fix is to print e.getMessage() in each of these catch blocks.

I'm keeping the catch types and the control flow exactly as they are. The Micaps3/4 handlers still catch only JSONException, and each routine still returns its label after the catch. Changing what the methods return, or rethrowing, would alter how callers behave, and that isn't what I'm after here. One caveat is that getMessage() can be null for some exceptions, so the output may read "null". It is still better than nothing, and printStackTrace would be an option if that turns out not to be enough. Other empty catches in the file probably deserve the same look.